The comment list adapter for game comments uses names that make it hard to follow. The inflater field is called `layout`, which reads like a layout rather than the thing that inflates one. The constructor and `addTag` take parameters named `main` and `d`. The last-page count in `addTag` is `TC`. The field in `Tag2` is misspelled `comementLoads`. Anyone reading or changing the paging logic has to work out what these mean each time. Please give them clear names, including in the doc comments, without changing how the adapter behaves.

The adapter builds its `data` list from whatever list is passed to the constructor. It inflates one of three row layouts in its view code, each through a field named `layout`. New pages arrive through `addTag`. That method takes the full list so far and works out how many items belong to the last page: 10 when the size is a multiple of 10, otherwise `size % 10`. It writes the first of those items over the footer slot at `data.size()-1` and appends the rest. The logic is fine, but the names hide it. `TC` says nothing about being a page size. `d` and `main` say nothing about being comments and a context. And `layout` is a `LayoutInflater`, not a layout.

The aim is readability only, so I am doing a pure rename. `layout` becomes `inflater`. The constructor's `main` and `d` become `context` and `comments`. `addTag`'s `d` becomes `comments` and `TC` becomes `lastPageSize`. In `Tag2`, `comementLoads` becomes `commentLoads`. The doc comment above `addTag` and the inline example inside its loop mention `d`, so they have to say `comments` now or they will point at a name that no longer exists. I'll rewrap those comment lines where the longer word pushes them over.

I am deliberately not touching the arithmetic. I could simplify the `if/else` into a single expression, or rewrite the loop bound `i<=lastPageSize-1` as `i<lastPageSize`. Either would be a behaviour-neutral edit, but it mixes a logic change into a rename and makes review harder. The same goes for `linerLayout`, which is another odd name. It is a field assigned in three inflate sites, and renaming it spreads further than asked, so I'll leave it for now. The unused `String s` constructor parameter also stays, because removing it changes the signature callers use.

I need to check the scope of each rename. `layout`, `mContext` and `linerLayout` are private fields, and the inflater is referenced only in the constructor and at the three `inflate` calls. The parameter renames are local to their methods. `TC` is local to `addTag`.

`comementLoads` is package-private inside the public inner class `Tag2`, not private. So it could be read directly from other classes in the same package rather than through `getTag2`/`setTag2`. That needs a look across the package before I rename it. If anything touches the field directly, the build will break and it has to be updated too. The getter and setter names stay as they are, so callers that use them are unaffected.

Since nothing should change at runtime, the useful test pins the paging behaviour of `addTag` before and after. Build the adapter with a list ending in a footer object. Then call `addTag` with a 23-item list: items 20 to 22 should be copied, with item 20 replacing the footer slot, and the footer should be gone. Call it with a 20-item list and all ten of items 10 to 19 should be copied the same way. A check that `getTag2` returns what `setTag2` stored covers the `Tag2` rename. A compile of the whole module confirms no outside code depended on the old field name.